The Fragment class no longer lines up with the reworked download engine. It calls a protocol-exception helper and a fragment DAO insert method whose names have changed. Fragments need to build again and keep the same behaviour for error fallback and for saving to the database.

In `onError`, `Fragment` decides whether to flip `fallbackEnabled`, bump `failureCount` and close the input stream. It does this when the error is a `SocketTimeoutException` or when `isProtocolException(e)` holds. `saveFragment` persists through `SuperDownload.fragmentDao.insertOrReplaceFragment(this)`. The engine's entry object is now a Kotlin object that exposes `fragmentDao` as a property. The DAO's insert method is `insertFragment`, and the protocol check is probably an extension on `Exception` now. I'll call `e.isProtocolException()` and `insertFragment(this)` and leave the logic around them alone. That includes the catch that logs and returns 0 on failure.

I still need to check one thing in the DAO: that `insertFragment` keeps replace-on-conflict semantics. Without them, re-saving an existing fragment would throw and fall back to 0. The log message still says insertOrReplaceFragment, which is cosmetic. A test should save the same fragment twice and expect a non-zero id. It should also check that a protocol exception still toggles fallback and increments `failureCount`.